The common request parameters bean no longer compiles. Shared helpers have moved or changed shape across the project: the network-type utility has left the IM-specific package, and the application context and stored user info are now read as properties instead of getter calls. The bean also still uses the deprecated uppercase conversion. It needs to build against the current helpers and send the same parameters as before.

Today getCommonParams builds a NetParamsBean. When no secondRegion is passed, it uppercases ConstantsGlobal.region with toUpperCase(Locale.ROOT). It fills in the version, model, OS version and network type. The network type comes from NetWorkUtils in the library.im.utils package, called with ObteRexApplication.getContext(). It also fills in the device UUID and language code, then copies the uuid from ConstantsGlobal.getUserInfo() when a user is stored. Other call sites across the project already read ConstantsGlobal.userInfo as a property, so the shared layer has been reorganised around this file. Its old references are probably what breaks the build.

The fix is mechanical. I point the NetWorkUtils import at library.utils. I read ObteRexApplication.context and ConstantsGlobal.userInfo as properties, and I switch to uppercase(Locale.ROOT), which gives the same result for the region string. I don't want any change in behaviour. The uuid should stay null when no user info is stored, and the explicit secondRegion should still win over the global region. A test should check that the uppercased region matches the old output and that uuid is null without stored user info. I still need to check that NetWorkUtils.getCurrentNetworkType keeps the same signature in its new location.